The trade order screen and the search view model are hard to read in places. Callback parameters still carry placeholder names like p0, p1 and p3. A local `msg` in the 6021 error branch and `result1` in the money lookup say nothing about what they hold. A few single-use locals, such as a copied Gson reference and a constant "false" variable named like a field, add noise. I want these spots cleaned up to use descriptive names and no throwaway locals. Behaviour must stay exactly the same: same dialogs, same preference writes, same logging.

In the trade order activity, several callbacks still use placeholder parameter names. These are the market-list click listener's onItemClick(p0, p1, position, p3) and the PbHQListener overrides onHQTrendDataResult, onHQKLineDataResult, onHQDetailDataResult and onHQReChaoDataResult, each taking (p0, p1). A reader has to go back to the interface to learn that p0 is the list of PbCodeInfo and p1 is the request number. The same listener overrides in SoViewModel carry the same placeholders. Other overrides in that listener already use names like reqNo and nFunctionNo, so the naming is inconsistent within one object.

For the listener methods I'll use list and reqNo. reqNo matches the existing overrides, and list describes the ArrayList<PbCodeInfo>. For onItemClick I'll use parent, view and id, the conventional AdapterView.OnItemClickListener names, and keep position as it is. Kotlin warns when an override's parameter names differ from the supertype's. I can't confirm the SDK's declared names here, so that warning is worth a check after the rename, but it doesn't change behaviour. None of these bodies read the renamed parameters: the HQ overrides only log or are empty, and onItemClick uses position alone. So this is purely cosmetic.

In the 6021 error branch, the dialog text is held in a local called msg. Nearby code probably deals with other messages, so I'll call it errorMsg to make its role explicit. The cast `jsr?.get("2") as String` stays as it is. If "2" is missing it would still throw, but that is existing behaviour and outside the scope of a naming pass.

In the default-setting routine, a local val m_bIsOrderCountAssetsClick = false exists only to be passed to saveBoolean. Its m_b prefix makes it look like a member field, which misleads, and the comment above it already explains that the flag is reset to false. Passing false directly under "order_count_assets_qh" with the same preference name writes the same value with less noise. In getAccountInfo, a local gson only copies GsonUtil.GSON. The neighbouring method already calls GsonUtil.GSON.fromJson directly, so I'll do the same. The TypeToken and the `?: ArrayList()` fallback stay untouched.

In the money lookup, result1 exists only because result is already taken by the connection CID string. Renaming it to moneyResult removes that confusion. Every use has to follow the rename: the null check, the JSONObject constructor and the MLog.i line at the end. Missing the log reference would break compilation rather than silently change anything. In SoViewModel's wtRequest, the local obj holding the PbModuleObject becomes moduleObject, and its use in queryModule and the mModuleObj cast changes with it.

No logic changes, so the build is the main check: every renamed reference must resolve. A focused test could still confirm the observable behaviour. After applying defaults, the stored "order_count_assets_qh" should read false. A 6021 error with a message under key "2" should show that exact text in the dialog. A quick manual pass through the market-price list and the quotation callbacks would confirm nothing else moved.